The mod ID is written out as "iron_spell_soul" in several places instead of coming from one shared mod ID. If the ID changes, or one copy drifts, event subscribers, registries and ArcaneSoul's attribute math stop agreeing. Every use should follow a single source.

In ArcaneSoul, the loop that recomputes an attribute from its modifiers skips the modifiers it adds itself for syncing. It spots them when the namespace is the literal "iron_spell_soul" and the path starts with SYNC_PREFIX. The filter only works while that literal matches the namespace the sync modifiers are created under. The creation site probably builds their ids from the mod ID, but I still need to check. If the two drift, the sync modifiers get counted toward add, multBase or multTotal, and the value compounds on itself. So the check should compare against RenlaVo.MODID. The other classes here use that constant for @EventBusSubscriber and the rarity DeferredRegister, and that keeps everything tied to one definition.

I'm leaving the path-prefix test as it is. Other mods' modifiers and our own non-sync ones must still count. Translation keys such as the key category string can stay literal for now. A test should add a sync modifier alongside ordinary modifiers and check that only the ordinary ones change the computed value.